Several problems make the homework list in the in-class check screen unreliable. When loading a page fails, either from a network error or a bad response, the page counter has still advanced, so the next load-more skips a page. When the list is filtered by the search box, rows appended by later pages ignore the filter. Deleting an item removes whatever row sits at the long-pressed index when the server replies, which can be the wrong item if the list changed in the meantime. Paging, filtering and deletion should stay consistent, and a parse failure should tell the user.

Right now the success handler of the delete request calls datacache.remove(data.get(position)) and then data.remove(position). The position is captured when the long press happens, but the reply arrives asynchronously. A refresh, a load-more or a search filter change can reorder or shrink data in that window. The stale index then points at a different item, or past the end, and the wrong homework disappears from both lists. The workId is already known, so I'll make it final and remove every entry with a matching getId() from datacache and from data. I'll walk each list backwards so removals don't shift indices I haven't visited yet. This means a moved row is still found and a missing row is simply a no-op. I'll keep the position parameter in the signature because the caller still passes it, and I'll update the comment at the call site to describe the new behaviour.

For paging, pageNo is presumably incremented before the request goes out. Neither onFailure nor the catch around JSON parsing undoes that, so a failed page is lost. In both places I'll decrement pageNo, but only when it is above 1, so a failed first page or refresh never drives it to zero. The catch block will also show a short "数据解析失败" toast, since today a parse error fails silently apart from the stack trace.

For filtering, each parsed WorkBean is added to datacache unconditionally, but data is the list shown. If a search term is present, new pages should only add items whose getWorktitle() or getClassname() contains the trimmed text of search_co_txt. An empty term adds everything, as before. Items still go into datacache either way, so clearing the search later restores them. I'm assuming title and class name are non-null. That probably holds given how they're read from the JSON, but it's worth checking that the existing search filter makes the same assumption.

A test should cover a few things. First, delete an item, and before the server replies, shift the list by refreshing or filtering; only the item with that id should go, from both lists. Second, force a load-more failure and a malformed response, and check that the next load requests the same page, while a first-page failure leaves pageNo at 1. Third, with a search term set, load more pages and confirm only matching rows appear, and that clearing the term shows everything loaded.